The parcel reader in StatusCreator wraps its field loop in an outer while(true) that never actually loops: its body always returns after the first pass. That makes the method harder to read than it should be. I want the same reading behaviour in a plain, flat structure.

Right now createFromParcel nests the field loop inside while(true). The inner loop reads headers until parcel.dataPosition() reaches end. It keeps field 1 as the Status via p1.b_2.c and skips any other id with p1.b_2.u. After that, p1.b_2.h checks that reading stopped exactly at end, and the method returns a new StatusResult. Since that return sits at the end of the outer body, the outer loop runs only once. It adds nothing except indentation and a false hint that the reading might repeat.

The fix is to drop the outer loop and pull the end check and the return out to method level. I keep the order of reads, the null default when field 1 is missing, and the skipping of unknown ids. ClientIdentityInfoCreator has the same shape and should be flattened the same way. A test should round-trip a parcel with and without field 1 and with an unknown field, to confirm the results don't change.